The Google synthesis path in GoogleSynthesis uses local names that hide what they hold. The list of text pieces is called `sttList`, which reads like speech-to-text even though this is text-to-speech. Each piece is `sttText`. The buffer that collects the joined MP3 audio is just `tmp`, and the scratch array is `data3`. Anyone maintaining this loop has to decode the names before following the logic. The names should plainly describe text pieces and accumulated audio, and behaviour, requests and callbacks must stay exactly as they are.

Today the synthesis routine splits the input with `SpeechUtils.splitSpeakText(text, 100)`. It then loops over the pieces and builds one request per non-empty piece, with total, idx, textlen, the URL-encoded text and the target language. The returned bytes are appended to a growing byte array. If that array ends up non-null, it is handed to the player when autoPlay is on, written to a file through `toAudioFile` when an audioCallback exists, and passed to `onMP3Audio`. The names are the only problem. `sttList` and `sttText` suggest speech recognition. `tmp` sounds throwaway, yet it is the result the whole method exists to produce. `data3` only makes sense next to `data`.

I plan to rename within the method: `pieces` for the split list, `piece` for each element, `audio` for the accumulated bytes, and `joined` for the concatenation buffer. The `tmp` parameter of `toAudioFile` also becomes `audio`, so the two places read the same way. I am keeping `textLen`, `len1`, `len2`, `lang`, `session` and the request-building code unchanged. They are already clear enough, and touching them would widen the change without benefit.

An alternative suggested by the structure would be to replace the manual `System.arraycopy` concatenation with a ByteArrayOutputStream or `plus`. That changes behaviour-adjacent code, for example how the empty `len1` case is handled. I'd rather keep this purely a naming change so it is trivially reviewable. The restructuring can be a separate step if wanted.

The edge cases have to keep behaving identically. The first piece sees `audio` as null, so `len1` is 0 and no copy from the old buffer happens. If no piece returns data, `audio` stays null, and neither audio nor a finished callback is emitted. When autoPlay is false, onFinished is still sent from this method. I need to make sure every use of `tmp` becomes `audio`, including the null check, the `!!` in the copy and the three consumers, so no stale reference compiles against something else. `toAudioFile` is private, so renaming its parameter affects no callers.

No behaviour changes, so a test would only confirm equivalence. Feeding text longer than 100 characters through a fake HTTP layer should produce one request per piece with the same query parameters. The callback should receive the concatenation of the responses in order. An all-empty response set should produce no callback.